Prefetching a comic chapter's page images does not decode them with the bitmap settings the shared picture loader is configured with. The prefetch call is given the wrong kind of setting. Pages should decode with the loader's configured bitmap format, so prefetched chapter pages look and use memory the same way as pages loaded normally.

For each chapter entry, the loader takes the shared `PictureLoader` instance. It builds an `ImageLoadCallback` tied to that page's index and the latch, then calls `ImageLoaderUtils.prefetchImage` with the URL, `instance.config`, and the plain and encrypted callbacks. The second parameter is probably meant to be Fresco decode options. `instance.config` is the loader's own configuration object, not decode options, so the bitmap format the loader is set up with never reaches the decode step. There is also a local that reads `PictureLoader.EMPTY` and is never used, so I am dropping it.

Instead of handing over some ready-made object, I will build `ImageDecodeOptions` inline from `instance.loader.config.bitmapConfig`. That keeps the loader's configuration as the single source of truth. It is still worth checking whether that config chain can be null at this point. The callbacks and per-index slotting stay as they are. A test should check that the decode options passed to prefetch carry the loader's bitmap config, and that each page's bitmap still lands in its own index in `imageMap`.